Callers that build a report request cannot record the old name being reported on, or say whether missed calls should be included and whether the report should be keyed on the action date. The report request needs to carry these three settings so callers can send them to the server.

ReportRequest today holds fields such as ticketMode, statusId, missedCallEnabled, productId, detailed and filterId, and ends with setType. It has no place for an old name, for an include-missed-calls choice, or for an on-action-date choice. Callers elsewhere probably already set these, so they fail to compile or have nowhere to put the values. Other messages such as CrmEvent, SchemeMaster and GstResponse are gaining the same kind of oldName field in this round of work, and QueryMessage a setOldName setter, so this fits a wider pattern.

I will add three private fields: a String oldName and two booleans. Each gets a plain setter named the way those callers expect. I add no getters, because nothing needs to read them back in this file yet. The server side may still need a look to see whether it reads these values. missedCallEnabled already exists, and includeMissedCalls is a separate, distinct flag, so I keep both. A test should confirm that each setter stores its value and that the defaults are null and false.